The toast helper extensions on AppToast.Companion are hard to read because their parameters carry meaningless names such as i, i2, str and obj. The same goes for local variables like the string returned by getString. Anyone calling or maintaining showErrorRes, showSuccess, the text variants and the default-argument bridge has to work out from the body what each argument means. I want every parameter and local to say what it holds, with the doc comments matching, so the helpers read clearly. Behaviour, signatures' types and the "text" names reported by the null checks must stay exactly as they are.

Right now each helper in ToastHelpersKt builds a toast from companion.create(), sets an icon (ic_error, ic_done or ic_warning) and a message, and shows it. showErrorRes resolves its int through AppContext.get().getString before passing the result to the builder. showSuccess passes the int straight to message. The String-taking variants first run Intrinsics.checkNotNullParameter with the literal name "text". showSuccessDefault checks bit 0 of its second int. If that bit is set, it swaps the resource for string.common_succes, and either way it ignores its Object argument and delegates to showSuccess. None of that is wrong. The problem is only that i, i2, str, obj and string describe nothing, and the comments repeat those names.

My plan is a pure rename. The int that is a string resource becomes resId. The String arguments become text, which also lines up with the "text" label already passed to checkNotNullParameter, so the failure message and the parameter finally agree. The local string in showErrorRes becomes text as well, which removes any confusion with the string resource class used for common_error_state and common_succes. In the bridge, i2 becomes mask and obj becomes handler, matching how the sibling bridge noMoreStateDefault in ViewStateKt is being renamed. I am not restructuring the bridge into an overload or dropping the unused handler parameter, because callers probably rely on this exact four-argument shape. Changing arity would be a behaviour change rather than a readability fix.

The edge cases stay untouched. The null checks still run first and still report "text". checkNotNullExpressionValue still guards the getString result with "getString(...)". Only bit 0 of mask is tested, so other bits still have no effect. The misspelt common_succes resource is referenced as before, and I leave it alone because renaming it would touch resources elsewhere. The comments have to be updated in the same pass so they name resId, mask and handler instead of the old letters. The same kind of cleanup is happening across the related ViewStateKt, DurationFormatter, Filters and ToastLayoutBinding code, so the naming should match there.

Since parameter names do not affect Java call sites, no callers need edits. It is still worth a quick check that nothing reflects on these names. A test would confirm that showSuccessDefault with mask 1 shows common_succes and with mask 0 shows the passed resId. It would also confirm that a null text argument still throws with the parameter name "text".